The event alarm-zone repository no longer builds against the updated core networking module. The camera-prefix helper it uses for zone lookups now lives somewhere else, and the on/off factory it calls has a different name. Both zone fetching and zone renaming are broken at compile time. The repository needs to work with the current core API and send exactly the same requests as before, so the alarm-zone screens keep working.

This repository makes two network calls. fetchZones passes a camera prefix, the camera id and an optional zone id to getAlarmZoneList on the prefix camera service. It currently builds the prefix as PrefixCameraService.CameraPrefix(camera). updateZoneLabel sends the label, the unchanged coordinates and an "on" flag built with OnOff.of(true), so renaming a zone also enables it. In the core module, CameraPrefix is now nested under CameraService and the OnOff factory is now fromValue. Both references therefore fail to resolve. Other callers probably move the same way: the player repository still imports PrefixCameraService.CameraPrefix, but the filter store already builds its prefix with CameraService.CameraPrefix. I will point the import and the prefix construction at CameraService and call OnOff.fromValue(true). I will not add a local alias or wrapper to keep the old names alive, because the rest of the UI module is moving to the new names directly. The prefixCameraService import stays as it is.

The behaviour has to stay identical. I still need to confirm that fromValue(true) gives the same "on" value that of(true) did. I also need to confirm that the relocated CameraPrefix produces the same path prefix for a camera. The comment about renaming also enabling the zone still applies and stays. A test should check that fetchZones requests the same prefixed path with the camera id and zone id. It should also check that updateZoneLabel still sends the original coordinates together with the "on" value.